Loading the row-header scroll pane class fails during static initialization, so any screen that uses it cannot be built. The class should load cleanly and set its two property name constants without throwing, including when the source text it starts from is empty.

The static initializer fills rowHeaderProperty and ROW_HEADER_VIEWPORT by turning a string into a char array and XOR-ing each character against a fixed key. Both strings are empty, so the arrays have length zero. The do-while runs its body once before checking `++i < c.length`, so it touches c[0] on an empty array and throws ArrayIndexOutOfBoundsException. That probably surfaces as ExceptionInInitializerError the first time anything touches RowHeaderScrollPane.

I'll turn both loops into for loops that test `i < c.length` before each pass. For non-empty input this does the same XOR over the same indices, and for empty input it skips the body. I'll keep the `i = 0` resets and the intern calls. Both constants still end up as the empty string, and whether callers rely on them being distinct needs a look. A test should load the class, check that no exception is thrown, and read both fields.